The compatibility settings are reached only through numbered accessors like setOption34 and setOption19. Readers calling them cannot tell which Word compatibility behaviour each number controls, and mistakes are easy. Each option should carry a name that says what it does, and every caller should use those names.

SettingsReader3 sets compatibility option 34 to true by default before it looks for settings.xml, so it stays on when the part or the AddParaTableSpacing entry is missing. AddParaTableSpacing then maps to option 34, AddExternalLeading maps to option 19 stored negated, and UseFormerLineSpacing maps to option 45. The numbers carry no meaning. The binary record codec already uses the same indices for flag bits, and there option 34 is the bit for HTML paragraph auto-spacing and 45 is applyBreakingRules. So I rename the accessors in CompatSettings to those names and update every caller, not just this reader. I keep the flag indices so the stored values do not change.

The behaviour has to stay exactly the same. The inverted read for AddExternalLeading, the default set before reading, and the early return when settings.xml is missing all stay as they are. SettingsReader2 and XfRecordCodec need the same renames, and any other callers still need a look. A test should check that each setting in settings.xml round-trips to the same flag index as before.